Several network calls build Volley requests with a bare integer 1 as the HTTP method. Readers have to know Volley's internal numbering to see that these are POSTs. The intent should be readable at each call site without changing what goes over the wire.

In this activity, the backgrounds fetch builds a SelectBgUploadRequest, passing `1` as the method argument, then queues it through VolleyHelper. The URL is built by joining stored preference fields, and appKey is passed along. In Volley, `1` is the value of Request.Method.POST. Using that named constant, and importing com.android.volley.Request for it, keeps the behaviour the same and states the intent. I prefer this to defining a local constant, since Volley already supplies the name and other call sites can share it.

The same literal appears in MorePosterActivity, AdLoader and PosterCatActivity, so they get the same treatment. Other magic numbers, like the text-style ints and the GridLayoutManager orientation, are cleaned up alongside. No logic changes, so the main check is that the request still goes out as a POST carrying the same parameters. A test could assert that the built request's getMethod() returns Request.Method.POST.